CheckoutActivity passes map coordinates to and from MapPickerActivity using hand-typed "extra_latitude" and "extra_longitude" strings. If either side's spelling drifts, the picked location is silently lost and nothing fails at compile time. Both sides should use a single shared definition of these keys so they cannot get out of step.

Right now CheckoutActivity reads the current latitude and longitude from etLatitude and etLongitude. If they don't parse, it falls back to 11.1667 and 123.7333. It puts those values into the MapPickerActivity intent under the literal keys "extra_latitude" and "extra_longitude", and mapPickerLauncher reads the result back under the same literals with getDoubleExtra and a 0.0 default. The problem is what happens when a key is mistyped. A missing extra reads as 0.0, and the launcher ignores a result with either coordinate at zero, so a mismatch shows up only as the picker having no effect.

I'll switch both the launch and the result handling to MapPickerActivity.EXTRA_LATITUDE and EXTRA_LONGITUDE, so the picker owns its contract. This matches the project's move toward screen-owned keys, like VerifyOtpActivity's and SplashActivity's extra constants. The constants need to exist on MapPickerActivity with the same string values, and MapPickerActivity itself should probably use them too, which still needs a look. Behavior otherwise stays the same, including the 0.0 check. A test should launch the picker, return a non-zero coordinate pair, and assert that checkout receives both values.